The message helper code calls RxJava and the event bus through unclear short names. Examples are `.b(e.a.k.b_2.b())` for choosing the subscribe thread and `j.a.a.e_2.a().a(...)` for posting MsgNotifier events. Nobody reading MsgHelper can tell that these mean "run the read-status request on the IO scheduler" and "post to the default EventBus". That makes the file hard to review and easy to break when it is edited. The code should say what it does through the libraries' normal public API, and behave the same: same threads, same events, same order.

MsgHelper does two kinds of side effect that matter here. updateMsgReadStatus sends an UpdateMsgReadStatusReq through RetrofitManager. It sets the subscribe thread with `.b(e.a.k.b_2.b())` and subscribes an ApiObserver. Several methods then post MsgNotifier events through `j.a.a.e_2.a().a(...)`. Type 5 goes out after the MsgMain row is replaced or deleted, in both the private and the team delete paths. Type 8 goes out only when `marked && changed`. Type 6, carrying matchUserId, goes out at the end of the clear path, after the ImageCacheCleanTask thread may have been started. The trouble is not the behaviour but that none of these call sites say what they do.

Based on how the same shapes are used elsewhere, I read `e.a.k.b_2.b()` as Schedulers.io(), `.b(...)` as subscribeOn, and `j.a.a.e_2.a().a(x)` as EventBus.getDefault().post(x). PrivateChatSender and ExperiencePresenter have the same patterns and are moving to subscribeOn(Schedulers.io()) and EventBus.getDefault().post at the same time. UserHomePageActivity is switching to EventBus register and unregister and the @Subscribe annotation. Doing it across files keeps posters and subscribers on the same bus instance. If MsgHelper posted to a different bus than the one UserHomePageActivity registers with, the MsgNotifier events would silently stop arriving. So I'll use the standard calls directly instead of wrapping the odd names in a local helper. A wrapper would only hide the same unclear calls one level down.

The edge cases are all about not moving anything. MsgHelper sets no observeOn, so the ApiObserver keeps getting results on the IO thread, and I won't add one. Each post stays exactly where it is: after the database write, inside the `marked && changed` guard, and after the cleanup thread is started. deleteLocalImage still runs after the database update, as its comment requires. The new imports are io.reactivex.schedulers.Schedulers and org.greenrobot.eventbus.EventBus. The rest of the project probably has more of these short-name calls that still need a look.

A test should check three things. Clearing unread posts MsgNotifier(8) only when both flags are true. Deleting a message posts MsgNotifier(5) on both the replace branch and the delete branch. The clear path posts MsgNotifier(6) with the right user id. A subscriber registered on EventBus.getDefault() is enough to check all three.